Every screen test class carries its own private way of clicking a text inside a dialog and of finding a shown view by its text, and the copies disagree. The menu tests click the text view itself, the inspection tests click every match, visible or not, and the goods tests use Android's substring search and then filter it. The result is that a dialog row which only its parent handles can be clicked in one suite and not in another. I want one shared behaviour for "click this text in the latest dialog" and "find the shown view with this text", used the same way by all suites.

Today the menu test class defines a private find that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target. Its clickInDialog runs that search over the latest ShadowDialog's decor view. If nothing matches it throws an AssertionError that lists Host.dialogText(). Otherwise it calls performClick on the found TextView itself and settles for 50 ms. longPress uses the same find on the activity's decor view and then climbs parents until it reaches a long-clickable view.

The real problem is that the menu version clicks the TextView and not the view that owns the click. In a dialog built from list rows or custom layouts, the listener often sits on a parent, and clicking the label does nothing. It only works in the menu suite because of how those particular dialogs are built. The other suites each solved this on their own. InspectTest's clickIn climbs to a clickable parent without guarding against running out of View parents, and it clicks every match with no visibility check. GoodsTest's click uses findViewsWithText, which matches substrings, and then filters for exact text. Host already has a clickText for activities that climbs to a clickable ancestor, but its finder is private and returns that ancestor instead of the text view.

So I am moving this into Host. There will be one public finder, findText, which keeps the visibility rule and returns the matching text view itself. There will be a clickText that takes a root view, finds the text, and climbs to the first clickable ancestor while the parent is still a View. The existing activity overload will call it. clickInDialog will be clickText on the latest dialog's decor view followed by settle(50). The finder has to return the raw text view rather than the clickable ancestor because longPress climbs looking for isLongClickable. If it started from a clickable ancestor, it could go past the right view or start too high. Keeping the climb in the click path alone serves both callers.

I am not taking either of the other suites' versions as the shared one. Clicking every match, as InspectTest does, can fire two actions when a label repeats, for example "确定" in both a title and a button. The substring search only adds the filtering step. The exact-match walk that stops at the first visible hit is the strictest of the three.

Some edge cases follow. Hidden views stay invisible to the search, so a text in a collapsed part of a dialog still fails loudly and is never clicked. If no ancestor is clickable, the climb stops at the root instead of hitting a ClassCastException, and performClick on the root simply does nothing. The failure message will now say "no view shows …" with Host.text of the dialog root, not the old "no … in the dialog" text built from dialogText. Nothing I have seen depends on that wording, but it is worth a quick search. The new clickText also idles the main looper before settling, which gives the dialog's handler one extra chance to run.

In this file every clickInDialog call becomes Host.clickInDialog, longPress switches to Host.findText, and the private helpers go away. The same happens in InspectTest and GoodsTest. The existing menu tests that confirm dialogs, pick list entries such as "全部", "早餐" and "2", and long-press categories are what should pin this down. They have to keep passing with the shared helper, and so do the inspection sort dialog and the goods attribute and seasoning pickers.